When a user picks an image from the album in the ID card camera screen, the screen hands back the picked item's URI path, not a readable file. Callers expect a file path, the same kind that taking a photo returns. Picking from the album should return a real image file. If the image cannot be read, the user should see the usual photo error, and the screen should stay open.

Right now the photo picker callback in IdCardCameraActivity puts uri.getPath() into the result under RESULT_IMG_PATH_KEY, then finishes with RESULT_TAKE_PHOTO. The picker returns content URIs, so that path is only a segment of the URI. It is not a file anyone can open. The camera branch returns a real file path, so whoever reads the result probably tries to open it as a file and fails for picked images.

My fix is to copy the picked image into getCacheDir() under a timestamped "picker_" name, open the stream through getContentResolver().openInputStream in try-with-resources, and return photoFile.getAbsolutePath(). I considered passing the URI along as a string, but that would make every consumer handle two kinds of result, and the page side already expects a path. If opening or copying throws, I log it, show ON_TAKE_ERROR_MSG the same way a failed capture does, and return without calling finish(), so the user can try again. Files.copy needs a Path, and I should check that it works at the project's minimum API level. The test should feed the picker a MediaStore content URI, not a file URI. It should then check for RESULT_TAKE_PHOTO and that the returned path names a non-empty file.